The Developers service builds a PendingIntent that opens the publisher's website, but it never posts anything, so the user sees nothing. We want it to actually show a notification that opens our site when tapped and goes away afterwards.

Inside the branch, the Developers IntentService creates a VIEW intent for the publisher URL and wraps it in contentIntent through PendingIntent.getActivity. Then the branch ends, so that PendingIntent is never attached to anything. The mNotificationManager it calls through is probably obtained earlier in the method, but I still need to check that it is non-null on this path. The fix is to build the notification and post it. I'll use NotificationCompat.Builder from the support v4 library instead of the framework Notification class, so the builder style works on older API levels. That needs the import and the support library dependency, which I should confirm in the build config.

The notification gets setAutoCancel(true) so it clears on tap. It uses the launcher icon as the small icon, the app_name string as its title, and a Persian line inviting the user to tap to see our site. I'll post it under a fixed id, 1022. Repeated runs then replace the notification instead of stacking copies. A test should check that exactly one notification with id 1022 is posted, that tapping it fires the VIEW intent, and that it disappears afterwards.